The channel screens in the settings/player flow no longer agree with the items the channel list actually holds. Opening a channel, toggling a favourite, stepping to the next or previous channel, drawing a channel row and filtering channels by search text all treat list items as a type they probably no longer are. This likely fails to build or throws a cast error as soon as a channel is touched. Channel browsing, playback, favourites and search should work again on the items the list really carries, with the same behaviour as before.

Right now `ChannelRow`, `PlayerScreen`, `toggleFavorite` and `switchChannel` all declare their channel as `ChannelInfo`. The open-channel handling after the tab content casts `openChannelState.getValue()` to `ChannelInfo`. `switchChannel` walks the `channels` list casting each element to `ChannelInfo` to compare ids, then casts `channels.get(targetIndex)` the same way. So every place that reads a channel assumes one concrete type. The search filter, the `kind == 15` branch of `StateLambda`, casts each value to `Category` before checking `name` against the query.

The lists and state these functions receive probably now hold `CategoryInfo` objects for channels. A `Channel` type is probably what reaches the search predicate. If so, the declared types and casts here no longer match, and each cast would fail at runtime, or the calls would not compile. The fields used, `id` and `name`, are all these functions need, so the body logic is fine. Only the declared and cast types are wrong.

I could add a conversion layer that maps the new objects back into `ChannelInfo`. That would copy data on every recomposition and keep two types alive for one concept. Retyping the parameters and casts to `CategoryInfo` is the smaller, direct fix, and the search predicate gets the matching `Channel` cast. The logic stays the same: `switchChannel` still wraps with the double modulo, still resets `currentIndex` to -1 when no id matches, and still calls `isAdultName(target.name)` before going through the gate. `toggleFavorite` still keys the favourites set on `channel.id`. I have to make sure every caller that builds `openChannelState` or passes lists into `PlayerScreen` and `ChannelRow` now hands over `CategoryInfo`. Any other casts to `ChannelInfo` elsewhere probably need the same look, since one missed cast turns into a runtime failure, not a compile error.

Tests should open a channel and confirm the player shows. They should toggle a favourite twice and check that the id set round-trips. They should switch forward from the last channel and backward from the first to check the wrap-around, and step onto an adult-named channel to confirm the PIN gate still applies. Finally, search with mixed-case text and with a blank query to confirm the filter keeps the right channels.